The code that builds the help panel text in GameMenu is harder to read than it should be. Single-use temporary variables clutter it, and the note about text 26 losing its first two characters sits away from the call it explains. It should read cleanly, and the help text shown must stay exactly the same.

Right now the help body starts with the fixed copyright notice. Text 26 is first stored in textentry and then appended via substring(2). The support line is built in supportMsg and then appended. The comment about substring(2) throwing StringIndexOutOfBoundsException for texts shorter than two characters sits above the textentry declaration, so it is detached from the actual substring call. Both temporaries are used only once and add nothing.

I'll inline App.texts.get(26).substring(2) directly into the append. I'll move the comment so it sits right above that expression. I'll also append the support string literal directly. The final string must not change, so a refactor that drops the locals is the right scope rather than restructuring the concatenation. The order stays notice, text 26 minus two characters, then the support line, and it is still wrapped to App.screenWidth - 20. The substring(2) call behaves exactly as it does today; this edit does not touch it. A test should check that the string passed to wrapText is identical before and after for a sample text 26.